The ZTE provider still hands out its banner and rewarded guides as ad objects, while the guide flow (the permission guide task, the setup prompt, the ROM helper) expects guide descriptions. ZTE guides should come back as the same guide type so that flow can open them like every other brand's.

Right now ZteBadgeProvider builds a ProviderAd for the banner and rewarded slots. The banner uses type 0, the brand from BaseGuide and bannerIntents.get(1), and returns null when nothing on the device resolves that intent. The interstitial is always null. The rewarded slot uses type 2 with rewardedIntents.get(1). RomUtils falls back to this provider for any device that isn't Huawei or Samsung, PermissionGuideTask reads intent and layoutRes from a GuideInfo, and SetupOwner reads its intent. So the mismatch is one of types, not behaviour. I could convert ProviderAd to GuideInfo at each call site, but that keeps two parallel types for the same thing. I'd rather switch the return and construction types to GuideInfo directly and leave the type codes, the intent indices, the availability checks and the null returns exactly as they are.

The AdProviderFactory declarations and the Huawei and Samsung providers have to move with this, and any remaining ProviderAd users need a look. I also need to check what layoutRes defaults to in the GuideInfo constructor. PermissionGuideTask starts the intent directly only when layoutRes is -1, and otherwise routes through PermissionGuideActivity. A test should pin these down: the banner is type 0 with the brand and the second banner intent when that intent resolves, and null when it doesn't; the interstitial stays null; the rewarded guide is type 2 with the second rewarded intent.